The CloudRT class casts `this` to its own type, `(CloudRT)this`, every time it attaches itself as the "cloudrt" extra when starting an activity. The cast does nothing, adds clutter and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In launchActivation, launchTrialActivity and the method that opens OptionsActivity, CloudRT builds an Intent and attaches itself under the key "cloudrt" with `(CloudRT)this`. Inside CloudRT, `this` already has static type CloudRT, so the cast is a no-op. CloudRT implements Serializable, so `putExtra` resolves to the Serializable overload with or without the cast. Nothing is broken. The casts are noise that IDEs and lint flag as redundant, and they suggest a type issue that does not exist.

I'll drop the cast in all three places and leave everything else alone. That includes the "cloudrt" key, the "data" extra carrying parms, and the startActivity calls. I'm not switching to an explicit `(Serializable)` cast, because that would be just as unnecessary. Bytecode and runtime behaviour should stay the same. A test would only need to confirm that each started activity still gets a CloudRT instance under "cloudrt".